In the episode list adapter, the local variable that holds the episode number is just called `i`, so the line building the "第N集" title does not say what it holds. Rename it to show that it is the episode number. This is part of a naming cleanup across several screens, and nothing the user sees should change.

In convert, the adapter takes mData.indexOf(item) + 1 and stores it in a local named `i`. It then builds the title "第" + i + "集" on tv_title. The value is a 1-based episode number, but `i` reads like a loop counter, and there is no loop here. I am renaming it to `episode`. The comment above already describes an episode number, so the name and the comment now agree. The same naming pass covers other classes, for example the countdown tick parameter and the push-record fields.

Behaviour has to stay exactly the same. The indexOf lookup, which relies on equals and so gives every duplicate the first match's number, stays as it is. So does the selected-state check against currentItem. The variable is local, so nothing outside convert refers to it. There is no logic to test. A quick check that a third entry still shows 第3集 is enough.